The request workers call Moshi and WorkManager input data through opaque one-letter methods such as moshi.a(...), moshi.b<...>(...), g().f(...), g().d(...) and inputData.c(...). The calls work, but nobody can tell what they do without digging, and they break readability and maintenance. Every worker, the bookable-estimates one included, should use the normal public API names, with no change in behaviour.

Right now the bookable-estimates worker builds its pickup and dropoff BaseCurbLocation values, and its response adapter for ServiceTypesEstimatesResponse, through moshi.a(SomeClass::class.java). Going by how the call is used, with a class argument and a JsonAdapter back that has fromJson called on it, this is probably Moshi's adapter(Class). I want the readable moshi.adapter(...) here. It matches what other workers already call, for example ZoneMessageRequest's responseAdapter and UpdateUserProfileRequest. Keeping the single-letter aliases would only leave a mixed style with no benefit. Nothing else in this file changes: includeEta still defaults to true, passengers still defaults to 1, and the !! assertions on the pickup and dropoff strings and parse results stay. A missing or unparsable value still throws when the worker is constructed.

The same renaming has to happen across the sibling workers. moshi.b<T>(type) becomes moshi.adapter<T>(type) for the parameterized List<Fleet>. g().f(key) becomes inputData.getString(key), and g().d(key, default) becomes inputData.getInt(key, default). In ZoneMessageRequest, inputData.c(key) takes no default, so I have to choose one explicitly. getDouble(key, 0.0) looks right, but whether the old call's default was 0.0 still needs a look. A test should check that the estimates request parses both locations and sends the same arguments as before.